On the complete-profile name screen, tapping save when no user service is available leaves the button stuck in its loading state, blank and spinning, even though no request is ever sent. If nothing is sent, the button should keep its normal label.

Right now saveName calls setLoading(true) first and then returns early when this.userService is null. The spinner is already on at that point, and nothing on this path turns it off. The button stays blank and loading until some other code calls setLoading(false). The cause is just the order: loading is entered before we know whether any work will happen.

The simplest fix is to move the null check ahead of setLoading(true), so loading only begins once a request is actually going out. I could instead call setLoading(false) just before the early return. That would briefly switch loading on and off for no reason, so I prefer reordering. The stale comment that describes the stuck spinner should be replaced with one that states the new behaviour. A test should call saveName with a null userService and check that loading is never turned on and the label stays. A second case with a userService present should confirm that loading still starts before the name is read from fragmentCompleteProfileNameInputEditText and submitted.